The seek bar's track-drawing lambda has a meaningless name, u_2. That makes the SeekBar code and its doc comment hard to follow. The lambda should have a descriptive name so readers can tell at a glance what draws the track and thumb.

Right now SeekBar passes a new u_2(dimens, fraction, thumbSize, focused) into W.g.b as the composable content of the box. The box also carries the tap handler and the SuspendPointerInputElement drag input. The doc comment calls it "the u_2 lambda", and nothing in that name says it renders the seek bar track. The arguments it takes (dimens, fraction, thumbSize, focused) show it draws the track with its progress fraction and the thumb. So I'm renaming it to SeekBarTrack. That is a pure rename: same constructor arguments, same W.g.b key -2039506555, same call shape.

The class itself has to be renamed wherever it is declared. Any other references to u_2 across the project probably need updating too. I still need to search for them, and check that no other u_2 exists that could be confused with this one. No behaviour changes, so the test is simply that the project compiles and the seek bar still draws and responds to tap, drag and keys as before.